The presenters subscribe with a raw ObserverAdapter, so every onValue receives Object and has to cast it by hand to BaseEntity or UpdateEvent. This defeats compile-time type checking: a mismatch only shows up at runtime as a ClassCastException. It also forces noisy lambda casts in filter calls. The observers should receive the actual emitted type, with the compiler checking it.

In MainPresenter, loadGameConfig subscribes with a raw ObserverAdapter. Its onValue(Object o) casts o to a raw BaseEntity before passing it to handleEntity(BaseEntity<GameConfigEntity>). The update-info chain does the same with UpdateEvent. Its filter lambda also carries an explicit (Predicate<UpdateEvent>) cast, probably because the raw types upstream give the compiler nothing to infer from. The root cause is the raw ObserverAdapter. Once it is given its type argument, onValue can take BaseEntity<GameConfigEntity> or UpdateEvent directly. The casts disappear, and a wrong type becomes a compile error. I could keep Object and add instanceof checks, but that only moves the failure around instead of letting the compiler catch it.

With the cast gone from the filter lambda, the Predicate import becomes unused, so I drop it. This depends on execute(...) returning an Observable typed by the model's return type. I still need to confirm that loadGameConfig and loadUpdateInfo declare BaseEntity<GameConfigEntity> and UpdateEvent. If they do not, the lambda parameter will not be inferred as UpdateEvent and the code will not compile. The same pattern repeats in GamePresenter, TaskCenterPresenter, GameWebPresenter and AppListDownPresenter, so I update them together. A test should check that handleEntity and handleUpdateEvent receive the emitted values unchanged, and that the filter still passes only type-2 events whose update response is non-null.